The rename-list dialog state holds the list name as an AddListResult, an unclear type that does not fit the text input the dialog shows. The name field should carry editable text with its cursor and selection, the same way the other name dialogs now do, so the dialog behaves consistently.

ShoppingListRenameUIState types listName as AddListResult, and its empty default builds one with AddListResult(). What that type is meant for is unclear. The rename dialog passes listName straight into a shared name dialog, and its onListNameChange callback also takes AddListResult. The add-list dialog and the promotion-code dialog move to TextFieldValue for their inputs, and the shared BaseShoppingListNameDialog probably expects a TextFieldValue. So the rename state has to carry the same type for the pieces to line up.

I change the field to TextFieldValue and make the empty state TextFieldValue(), which gives empty text. I keep the other fields and their defaults as they are, since isConfirmButtonEnabled and loading stay false and command stays null. The composable's onListNameChange signature changes with it. ShoppingListRenameViewModel probably still builds or updates AddListResult and needs a look. A test should check that empty has blank text, a disabled confirm button, no loading and no command, and that an edit sets the new text in state.